SceneAnalysisCallback still delivers its load event through the app's own observer types: an indexed value, an observed source, observer options and a value observer. The rest of the player code is moving onto Media3's public classes, and these private types stand in the way. The callback should accept Media3's event dispatcher, load event info and load data, and notify a Media3 media-source event listener that a load has started. That way it works with listeners written against the library rather than against app-internal classes.

Today the three-object constructor stores an IndexedValue, an ObservedSource and ObserverOptions in first, second and third. apply casts the listener to ValueObserver and casts the three fields back. It takes the index and value from the IndexedValue entry and calls onValueChanged with those, the source, the options and frameIndex. These are app-internal types. Nearby code is swapping the same kind of holders for ExoPlayer and Media3 listener interfaces, so this callback has to follow suit.

Media3 already models this event. An EventDispatcher carries a public windowIndex and mediaPeriodId, and MediaSourceEventListener.onLoadStarted takes exactly those plus a LoadEventInfo and a MediaLoadData. So I change the constructor to take EventDispatcher, LoadEventInfo and MediaLoadData, and have apply cast to those and call onLoadStarted. I am not defining a fresh app-level interface to keep the old five-argument shape, because that would only recreate the layer being removed. The catch is frameIndex: onLoadStarted has no slot for a retry count, so the value stays stored but is no longer forwarded. I will say so in a comment so nobody expects it downstream. Also, mediaPeriodId on a dispatcher can be null, and listeners must cope with that.

The casts in apply still only hold for instances built with this constructor, as the existing comment says. Every place that builds a SceneAnalysisCallback with the old types, and every listener registered as a ValueObserver, still needs a look and probably has to move to the Media3 types. A test should drive apply with a mocked MediaSourceEventListener. It should verify onLoadStarted receives the dispatcher's windowIndex and mediaPeriodId and the very same LoadEventInfo and MediaLoadData instances, whatever frameIndex holds.